On the account security screen, WeChat binding takes any WeChat authorisation answer and binds the shop to it, even one that does not carry the state of the request the app sent. Only the answer to the app's own request should bind the account. Any other answer should be ignored and leave the binding untouched.

Tapping relativelayout_wx_binding sends a login request to WeChat. When an answer comes back, the code probably passes its code on to the backend without comparing the `_wxapi_sendauth_req_state` it carries against the request just sent. So an answer with "not-this-request" as its state would still bind another user's openid to shop01. The fix is to give each bind request its own state value and remember it. When the answer arrives, the state is compared, and on a mismatch nothing goes to the backend. A fixed state string is easier, but it cannot tell this request apart from an earlier or foreign one. A mismatch must not clear the remembered state, or the genuine answer that follows would be refused. The request-sending code and the WeChat callback both probably need a look.

The test first delivers a forged answer carrying another user's code and lets everything settle. It then checks that shop01's openid is still "". After that it delivers the real request's answer and expects the "绑定成功" toast and the label "已绑定-王明微信".